In the playback speed layer, tapping the speed that is already active closes the layer but never tells the caller the selection is finished. Code waiting on onSelectionDone, for example to restore UI or resume controls, stays stuck. Every tap that closes the layer should report completion.

Right now the item click listener in OLPlaySpeedAdapter's setup calls dismissLayer first. It then compares callback?.getSpeed() with data[position], and on a match it returns early. So re-picking the current speed closes the layer silently, and onSelectionDone only fires on the path for a new speed, probably after setSpeed. The comment above the check says this outright. Listeners that treat onSelectionDone as "the layer is gone" miss that case. The other speed layer view has the same gap with onDismiss and gets the same fix, so the two stay consistent.

I'll call callback?.onSelectionDone() inside the early-return branch and keep skipping setSpeed there, because reapplying the same speed is pointless and could restart playback work. I'll also update the comment. A test should pin down two cases. Tapping the current speed fires onSelectionDone exactly once and never setSpeed. Tapping a different speed still calls setSpeed and then onSelectionDone.